In BankAddActivity, getBankAdapter names its local adapter accountTypeAdapter even though it holds the bank list. That name is misleading and looks like a leftover from other code. It should be renamed to describe what the adapter holds, as part of a wider naming cleanup across the app, with no change in behaviour.

getBankAdapter builds an ArrayAdapter<String> over getBankList() with the simple spinner item layout, sets the dropdown view resource, and returns it. The local is called accountTypeAdapter, which suggests an account-type spinner rather than banks. I rename it to bankAdapter so it matches the method name and its contents. The variable is purely local, so nothing outside the method depends on it. The constructor arguments, the layouts and the return value all stay the same.

This fits the same pass in other classes, where ss becomes bankIds, pi1 becomes exitItem and money2 becomes moneyInCents. Pulling out a shared adapter helper is tempting but out of scope for a rename. No behaviour changes, so compiling is the main check. A light test could assert that the returned adapter's count equals the size of getBankList().